The play controller contract names its device-binding and loading methods `bindDevice2` and `showLoading2`. The "2" suffix means nothing and adds noise at every play view and delegate. The methods should be called `bindDevice` and `showLoading` everywhere, with behaviour unchanged.

`PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. Every play page and view overrides them and forwards to a presenter, delegate or controller with the same name. `TfPlayLandZoomGunBallView` is one of them: it passes the device to `presenter.bindDevice2`, then sets the zoom slider maximum to 15 when `isSupportTwentyPhysicZoom()` is true and 10 otherwise. The suffix is unclear, and nothing shows a first variant that it would distinguish from.

I'm renaming on the interface itself, not adding new names alongside the old ones. Because the old names are gone and the overrides carry `@Override` annotations, the compiler then flags every implementor and call site I miss, including `super.bindDevice` calls in `TfPlayBasePage` subclasses and the delegates such as `UnitGunBallPlayLandDelegate`. The rename also has to reach the base page, the presenters and any external callers, which still need a search. Method bodies stay as they are, including the slider logic and which views skip the base `showLoading`. A compile plus a smoke test should confirm that binding still sets the right slider range and that the loading state still shows.